The online match tests sign the player in behind the app's back, by calling `signIn()` on the activity before the player touches anything, and they tap buttons with the unchecked tap. That means they never prove that a gated button actually shows the sign-in prompt or that Connect on that prompt works. They also never notice when a tap lands on nothing. The tests should start signed out, tap the gated button, see the prompt, sign in through it, and then tap again to play. Every tap should fail loudly if its target is missing.

Right now `penaltiesMenu(boolean signedIn)` signs out, starts premium, optionally calls the shared `signIn`, opens tab 3 and taps `menu_penalties` without checking. The shared `signIn` calls `MainActivity.signIn()` directly and then idles. So the random-penalties and second-chance tests begin already signed in. The only coverage of the gate is a separate `randomRoomNeedsSignIn` test. That test asserts that no activity started and that the latest dialog is showing, and it stops there. It never goes on through the prompt. Across the test classes, `tapUnchecked` is used everywhere, so a renamed or hidden id would let a test pass while doing nothing.

What I want is for the sign-in gate to be part of the real journey. The shared `signIn` will take the prompt's positive button via `tapAlertButton(BUTTON_POSITIVE)`. It will then assert `isSignedIn()`, so it only works if the gated button really showed the dialog. With that change, `penaltiesMenu` no longer needs the flag. It always leaves the player premium and signed out on the penalties menu.

The random-room test needs extra steps. It taps `button1`, then `play_button`, asserts that no game activity started, signs in at the prompt, and taps `play_button` again. Only then does it check the started intent's class and mode. This absorbs `randomRoomNeedsSignIn`, so that test can go. The second-chance test takes the same path. The created-room test uses `button2` while signed out and still expects the game to start with the player's code. That pins down that creating a room is not gated.

I considered keeping the flag and adding a new prompt-based helper, but that leaves two ways to sign in and invites drift. One real path is better. Switching to the checked `tap` throughout is the other half of the change, because a gate test means nothing if the taps can silently miss.

Other classes change along the same lines. `MatchJobsTest` gets a `startSignedOut` that calls `MatchJobs4Test.signOut()` before `AppDriver.start()`, and `tab` switches to `tap`. The quick-friendly test now signs in at the `button_quick_game` prompt. `MatchJobs2Test` folds the invitations button and its prompt into one helper. `MatchJobs5Test` drops its built-draft setup and checks that "Match online" prompts and records no pick before signing in.

There is one edge case. Since `signIn` now assumes a dialog is up, any remaining caller that relied on the old silent sign-in will fail. I still need to check the other callers across the test classes and the places where `signOut` is called. The `@After` clearing of penalties is unchanged. It probably still matters because the rank and round counts are read from `PenaltyStore`.